AppointmentActivityFieldInjector, like the other field injectors, implements an interface named a_2 in package da. Its name is unclear, and it cannot be used with Dagger's standard members-injection. It should be a proper Dagger MembersInjector for AppointmentDetailsFragment that supplies the AuditItemRepository from a provider, so the fragment can be injected through normal Dagger wiring.

Today the class only offers a static helper that writes an AuditItemRepository into the fragment's detailsHelper field. Its declared type is the unclear da.a_2, and it has no instance state, so nothing can hand it to Dagger as a members injector. I am making it implement dagger.MembersInjector for AppointmentDetailsFragment. The constructor takes a javax.inject Provider of AuditItemRepository, and injectMembers calls the existing static injectDetailsHelper with provider.get(). I keep the static method because it is probably still called directly elsewhere. Delegating to it, rather than assigning the field a second time, keeps a single write path. The comment above it says the field must be set before it is read, and that still holds.

The sibling injectors get the same conversion, so the pattern stays consistent. Anything that references da.a_2 or builds these injectors without arguments still needs a look. A test should check that injectMembers puts exactly the provided repository into detailsHelper.